The response model classes, Category among them, carry field annotations with unclear names like c.d.d.v.a_2 and c.d.d.v.c_2 in place of readable Gson annotations. Anyone reading or maintaining the JSON mapping can't tell which fields are serialized, or how. The fields should use the standard, recognizable Gson annotations, with the JSON keys unchanged.

Today Category marks icon, categoryName and themes with a pair of annotations: c.d.d.v.a_2, plus c.d.d.v.c_2 carrying the JSON key ("Icon", "Category_Name", "videos"). The pairing probably means expose plus serialized name, but the names are opaque. I'm replacing them with Gson's Expose and SerializedName from com.google.gson.annotations and adding those imports. The keys stay exactly the same. The visible field stays unannotated, as its comment says. themes keeps its null default, so callers still need to check it before iterating.

CategoryResponse and Theme get the same swap, keeping "data", "Id", "Thumbnail_Small", "Theme_Name" and "SoundFileFull". The activities move to readable Retrofit, downloader and adapter types, so the model and consumer sides line up. A test should parse a sample response and check that every key maps to its field. It should also check that themes is null when "videos" is absent, and that visible defaults to false.